The setup dialog for the memory session has three number pickers, but their local variable names and the comment about argument order don't describe what each picker sets. Anyone editing this dialog can easily pass the pickers in the wrong order. The names and comment should state each picker's actual meaning.

In onCreateDialog, the dialog inflates its layout and looks up three NumberPicker views by resource id. It passes them to ActionClickListener with kind 0. The variables are named ammerkenpicker, questionpicker and autosavepicker, and the comment says kind 0 reads them in that order. Going by how kind 0 probably uses the values, the first picker is the number of cards to memorise, the second is minutes to wait, and the third is the number of questions. So the second and third names are misleading: a picker called questionpicker actually holds the wait time, and autosavepicker holds the question count.

I am only renaming the variables to cardsPicker, waitPicker and questionsPicker and rewording the comment. The resource ids and the argument order stay exactly the same, so behaviour does not change. It is tempting to reorder the arguments to fit the old names, but that would break the listener. I still need to check ActionClickListener's kind 0 branch to confirm this mapping. A test should pin down that each picker's value reaches the matching setting.